The text layer's public methods have opaque names such as v1(), P(), T0(), G1() and r1(). That makes the animation and editor code that calls them hard to read and easy to misuse. They need descriptive names that say what each one returns or does.

BaseTextAnimation calls two of these methods. In build() it reads the start frame through layer.P(). In build(), onEnter() and the rebuild path it reaches the text model through layer.v1(), to set its time range or to remove each frame's animatable by layerId. Nothing in those names says that P() returns the model's start frame and v1() returns the EditableTextLayerModel. That is the whole problem: behaviour is fine, readability is not. I'll rename them to getTextStartFrame() and getTextModel(). In this class the change is purely mechanical. The ordering of clampDuration() before setTimeRange(0, composition.M()) must stay exactly as it is, since the comment says clampDuration may change that value.

The rename is breaking, so every caller has to move in the same step. That includes TextLayerEditor, which uses v1(), and DropFromSkyAnimation, JoltAnimation and ShowFromBottomAnimation, which also use T0(), renamed to addTextProperties(). The other short names in BaseTextLayer (G1, r1, s1, n1, V0, E1, z1) are worth renaming together with these. Any other callers probably still need a search. The existing animation tests should pass unchanged, which confirms there is no behavioural change.